Content streams are written in more than one way across the library. Widget appearances such as the list box's use one builder, while annotation appearances and edited page content are written another way. The colour command used for the list box's selection bars and row text is also named as if it only sets the fill colour, yet it takes both a fill and a stroke (border) colour. I want one shared way of writing content. The list box should produce the same normal appearance through it, with the colour command named for what it does, so commands read from a page can be written back unchanged.

Today `ListBoxWidget` builds its rollover appearance as a list of content commands. When the field's background already equals the default selection blue (0.502, 0.651, 0.871), the bars use a darker shade; otherwise they use that blue. For each row it emits a colour command only when the selected state flips, or for the first row: white for selected rows, and the field appearance's fill and border colours for the others. The result is then serialised through `contentBuilder` and stored as the "N" entry. The colour command's constructor takes a fill array, a stroke array that may be null, and a boolean, so the name `SetFillColorCommand` undersells it.

The shared content writer now carries the stream's data itself, converting its text to bytes with `toBytes()`, and content commands write themselves into it. I am giving the colour command a name that covers both fill and stroke and moving every caller to it. Keeping a fill-only name beside a separate stroke command is what the old constructor already hinted against, since it accepted a border colour. So the list box only changes the class it constructs, and how it pulls bytes out of the builder.

The arguments stay exactly as they are: the same float arrays, the same null stroke for the selection bars and selected rows, and the same `false` flag. The emit-on-flip logic and the darker-shade branch are untouched, so the produced operators should not change. I still need to check that `contentBuilder` here exposes `toBytes()` in the new shape and that nothing else in the widget package calls the old class name. Other widgets and annotation code probably need the same rename.

A test should render or parse a list box appearance with some rows selected. It should pin down that the selection bar colour, the white text on selected rows, and the switch back to the field colours come out as before. It should also cover the background that equals the selection blue, where the darker shade must be written.